Three date bugs live in our date utility class. First, the timestamp pattern puts the second-of-minute into the millisecond position, so timestamps carry the wrong fraction. Second, getDateFormatted writes in the device's local zone while adding a literal 'Z', so its output disagrees with getDate, which parses in UTC. Third, when booking late in the evening, the earliest-bookable-hour calculation wraps past midnight and offers every hour of today. Timestamps should round-trip correctly in UTC, and no slots should be offered once the earliest bookable time falls on tomorrow.

DATE_FORMAT_TIMESTAMP ends in "ss.sss'Z'". In SimpleDateFormat, lowercase s means seconds, so the fraction after the dot repeats the seconds instead of giving milliseconds. The fix is uppercase SSS. getDateFormatted builds its formatter with no zone, so it formats in the JVM default zone, even though the output ends in a literal Z and getDate parses in UTC. The existing comment even admits the mismatch. I will set the formatter's timeZone to DEFAULT_DATE_TIMEZONE and reword the comment. I prefer that to dropping the 'Z' because the timestamps are meant to be UTC.

The slot code adds two hours to timeNow, plus thirty more minutes when the minute is 30 or more, then reads HOUR_OF_DAY. After 22:00 that hour wraps to a small number like 0 or 1, and every slot from fromTime passes the filter. Clamping the hour would not catch the wrap. Comparing DAY_OF_YEAR before and after the shift is the direct test. I take startDay before mutating and use Int.MAX_VALUE for time when the day changes, so nothing today qualifies. A year boundary still changes DAY_OF_YEAR, so 31 December is handled too. timeNow remains mutated as before. Callers that compare these results probably need a look, along with any code that may assume the old local-zone output.

Tests should pin down several cases. Formatting a known Date gives the UTC wall time and the real milliseconds, and it round-trips through getDate under a non-UTC default zone. At 13:10 the first slot is 15:00, and at 13:40 it is 16:00. At 22:00 and at 23:45, no slots are returned for today.